When the cash desk stores a FOPI payment format, the row lands in paso_fopi with pago_sipe and pago_sit holding empty strings and not null. Those two columns are the payment dates that the treasury fills later. An empty string is not a date, so the insert can fail, or it leaves rows that look paid to anything asking whether a payment date exists. Stored formats should carry no payment dates at all until the treasury sets them. A test should show that newly stored formats have both dates null and keep their amounts.

Today savePasoFopi in PagoFopiDAO builds an INSERT into paso_fopi that binds the format's own fields and hard-codes the rest. Among the hard-coded values, pago_sipe and pago_sit get the literal '' while url also gets ''. pago_sipe and pago_sit are the dates on which the treasury records the payment, so a fresh format should have them unset. An empty string there is the wrong value. On a date column it is either rejected or coerced, depending on the database. Any later query of the form "pago_sipe IS NULL" to find pending formats will not match these rows.

The fix I want is to write null for those two columns in the VALUES clause. Binding named parameters from PasoFopi would also work, but imprimirFormatoFOPI never has these dates at insert time, so a bound value would always be null anyway. A literal null keeps the statement honest about that. I leave url as '' because the format's URL is text that the bean fills afterwards, not a date. The other hard-coded zeros and blanks (num_folio, cve_seg and so on) are not part of this problem. I still need to check whether any reader of paso_fopi compares pago_sipe or pago_sit to '' instead of testing for null. Such code would now miss pending rows.

For the test I will add a case to PagosPrestamoTest. I can't drive imprimirFormatoFOPI itself, because the bean waits 50 s for the format's URL, so I will get the pagoFopiDAO bean from Main.businessContext() and call savePasoFopi directly. The test first deletes rows whose llave starts with B28FOPI so reruns stay clean. It then stores two formats with importe 100 and 200 and an f_recibo date, and asserts that each save returns true.

The test must pin down two things. Both rows exist with pago_sipe and pago_sit null, which a query shows with a count of 2. The importe values arrive intact, which a sum of 300.0 shows. I'll also update the class comment to mention stored payment formats, and import IPagoFopiDAO and PasoFopi.